The user module's cursor factories, along with the other cursor classes across the app, are typed against several separate project-local cursor factory interfaces instead of ObjectBox's own. They should all use the library's cursor factory type so generated entity metadata plugs into ObjectBox consistently.

Today `UserInfoCursor.UserInfoCursorFactory` implements `storage.EntityCursorFactory<UserInfo>` and overrides `create(Transaction, long, BoxStore)`. `UserInfoEntityInfo` stores and returns it as that same type. Other cursor classes depend on other copies of the idea, namely `sync.CursorFactory`, `database.CursorFactory` and `dbcore.CursorFactory`. These parallel interfaces split what should be one contract. I switch to `io.objectbox.internal.CursorFactory` rather than settling on one of the local copies, because the library already defines it and `LoginDialogEntityInfo` is moving fully onto `EntityInfo`, `Property` and `IdGetter`.

The method name needs a careful look. `LoginDialogEntityCursorFactory` now overrides `createCursor`, but the factory here still overrides `create`, and `@Override` will fail if the library interface names it differently. `UserInfoEntityInfo` and `PropsEntityInfo` still implement `storage.EntityModel`, whose `getCursorFactory` return type probably has to accept the new type. A compile across modules plus a test that opens a box and puts and gets a `UserInfo` pins this down.